The dispute detail screen still colours its parts with the old palette: the support badge, system notices, my own chat bubbles, the screen background and the message composer. Other screens (the attachment strip, the reservation sheet, the conversation list) are moving to the new semantic colour set, with accent, soft accent, primary and secondary backgrounds, separator and secondary text. Until this screen moves too, it will look out of place next to them and will keep depending on colour roles we want to retire. Move the dispute thread and composer onto the new palette roles. Layout and behaviour stay the same.

In `MessageItem` the support line is drawn on `palette.primaryContainer` with `palette.primary` text. System notices sit on `palette.noticeBackground`. My own bubbles fill with `palette.primary` and the other side's with `palette.bubble`. In `DisputeDetailScreen` the root column and the composer container both paint `palette.background`. The composer's divider and its input border share a `border` value taken from `palette.border`, and the input field fills with `palette.surface`.

These roles belong to the old palette. The same migration elsewhere replaces muted-text roles with `textSecondary` and a `surface` bubble with `bg`, so I follow the same mapping here. Primary-ish colours become `accent`. Container tints become `accentSoft`. The notice background becomes `bgSecondary`. `background` becomes `bg`, and `border` becomes `separator`. I could have added aliases in the palette so the old names map to the new ones. That would keep the retired roles alive, though, and the point is to stop referring to them. Renaming at the call sites is clearer. `palette.bubble` and `palette.textSecondary` are already in use here, and I am leaving them alone.

The input field is the one place that needs a judgement call. `surface` becomes `bg` elsewhere, so I fill the field with `bg`, the same colour as the composer behind it. The field then stands out only through its 1.dp rounded border in `separator`. That looks fine, but it is worth checking on a device in both light and dark themes. Because the local `border` value now reads `separator`, the divider line drawn in `drawBehind` changes along with the field border. That is intended. Text colour inside my accent bubble is set further down and still needs a look for contrast against `accent`.

I also need to confirm that the new palette really exposes `accentSoft`, `accent`, `bgSecondary`, `bg` and `separator`. Any other screens still using the old names will have to move before the old roles can be deleted. A screenshot test of the dispute screen should cover a support message, a system notice, a bubble from each side and the composer. That pins down the new colours, especially that the composer background and the input fill now match.